The query parameterizer has fallen behind the reworked query expression model. It still expects IN lists to hold value expressions, literals to carry two fields and tokens to carry one. Now that the expression classes have changed shape, it no longer fits them. Literals, tokens and IN-list entries need to be pulled out into named parameters exactly as before. A literal keeps its data type, a token's type still comes from its resolved value, and a list parameter with no explicit value still raises an error. Query parameterization must keep working with the current expression classes.

Today the parameterizer's rewrite rule does three things. It replaces an IN list with a single held parameter, replaces a standalone literal with an unresolved named parameter typed by the literal's dataType, and resolves a standalone token through tokenResolutionExecutor, typing the parameter from the resolved value via DataTypeConverter. The IN-list helper, holdInListValues, takes a List[ValueExpr] and matches Literal(value, _) and Token(value). Those patterns match the old case-class shapes. The expression model has moved on, and the surrounding code now treats these nodes as the general oqltree Expression type; NamedParameterResolver's hasInfiniteRange, for example, now takes an Expression. So the patterns and the parameter type here no longer line up.

The smallest fix is to keep the logic and only adapt the shapes. holdInListValues takes List[Expression], which means importing Expression from the oqltree expressions package. Literal is matched with one field and Token with three. I only need the token's value, which is still how I reach it through in.value, so the other two fields stay as wildcards. I don't need their meaning here. I keep reading in.dataType on the literal. It is probably now derived rather than stored, and that is worth a quick check. UnresolvedNamedParameter still destructures with three fields, so that branch stays as it is. Rewriting the parameterizer in terms of a TokenResolverTransformer subclass would be possible. That would be a larger change, though, and it would move token resolution away from the executor this class already uses.

A test should pin down several cases. A literal in a non-IN context becomes a named parameter with the literal's type. A token's parameter gets the type of its resolved value, not the token's. An IN list mixing literals, tokens and named parameters becomes one held list parameter. A list named parameter with no explicit value still throws.